The feeling dialog fragment still imports its view binding and its spacing decoration from the old `app.common.core` packages. Those classes now live under `br.com.velrerix`, so the fragment should reference them there. That keeps it compiling and consistent with the app's package layout.

Right now the dialog imports `FeelingDialogBinding` from `app.common.core.databinding` and `SpacingItemDecoration` from `app.common.core.presentation.ui.decoration`. The binding for `layout/feeling_dialog.xml` now exists as `br.com.velrerix.databinding.FeelingDialogBinding`. It extends `ViewDataBinding`, exposes `closeButton`, `feelingList`, `messageText`, `feelingMainDialogSendButton` and `feelingMainDialogLoadingIcon`, and offers `inflate` and `bind`. The decoration is meant to be used from `br.com.velrerix.presentation.base.decoration`. The fix is just to repoint these two imports. Adding aliases or typealiases would only keep the old packages alive.

The other imports still come from mixed packages, for example `BaseDialogFragment`, `Feeling`, `ViewUtils` and `FeelingTypeAdapter`. I leave those alone, though they probably deserve a look later. I still need to check whether any code uses the binding's field names or `inflate` signature in a way the new class doesn't match. I should also confirm the decoration's constructor is unchanged. A build plus a test that inflates the dialog and checks the list decoration would pin this down.